Our small collection helpers and app-level utilities are spread across many overlapping holder classes with inconsistent names. Callers reach for ListHelper, ListHelpers, StdlibUtils, KtHelpers, AppUtilsKt, StringConcat and ByteUtil to do the same few things. Nobody can tell where a helper lives, and duplicates creep in. I want these consolidated onto a smaller, consistent set of utility holders, with every call site updated, including the settings change handler. The work must not change behaviour: preference values, file-picker filters and focus handling in the settings panel should stay exactly as they are.

Today the settings change handler pulls helpers from three different places. It uses ListHelper.firstOrNullList to find the first nav item to focus after rebuilding categories. It uses StdlibUtils.coerceInInt and StdlibUtils.singletonListOf when writing custom_background_mode and tab_switch_policy and when building the image MIME list. It uses AppUtilsKt.setOf for the allowed image extensions. Those holder names overlap with sibling classes elsewhere, such as ListHelpers, KtHelpers and StringConcat, so the same kind of helper sits in several homes.

The consolidation puts list-shaped helpers (listOf, asList, firstOrNullList) on ListUtils. Generic stdlib-style ones (coerceInInt, singletonListOf, listOf, until) go on UtilsKt. The set builders and app-context values (setOf, singletonSet, toSingletonMap, screenWidthPx) go on AppContextHolder. I could leave the old classes as forwarding shims, but that keeps the ambiguity alive. So I'd rather repoint every caller and let the compiler flag anything I miss.

In this file the edits are mechanical. The call signatures and arguments stay the same. The clamps still use 0..3 for the background mode and 0..2 for the tab policy, and the values passed already fall in range. The extension set is still jpg, jpeg, png, webp and bmp. I need to confirm the new holders have identical semantics before swapping, especially that firstOrNullList still returns null on an empty list so the null check before requestFocus still holds. I also need to add or adjust the imports. Other files need the same treatment: AppPrefs, FavoritesAction, AccountStore, EmergencyNoticeDialog, PlaybackReporter and probably more. The concat helper probably needs a look as well, since its new home is less obvious.

Tests should pin down behaviour rather than names. Picking background mode 0 or 1 should store that exact value. Toggling the tab policy should store 2 when on, and 1 or 0 when off depending on focus_switch_tab. The file picker should receive the same MIME list and extension set. After a category reset, focus should land on the first nav item, or nothing should happen if the list is empty.